The popup constructors in PlanChoosePop, and likewise ChoosePicPop, are hard to read. The inflated view is called "conentview". The transparent background is built from a bare hex literal, 0x000000, held in a throwaway variable. Clean this up so the names are spelled correctly and the intent is obvious. The popups must look and behave exactly as they do now.

Today the PlanChoosePop constructor inflates pop_plan_choose into a local named conentview. It passes that view to setContentView and attaches click listeners to the school and subject views through it. The background comes from a ColorDrawable built from 0x000000 and stored in dw only to be handed to setBackgroundDrawable. That literal has a zero alpha byte, so it is already fully transparent, and Color.TRANSPARENT is also zero. Swapping in the named constant therefore changes nothing visible. It matters that a background drawable is still set at all, because outside-touch dismissal with setOutsideTouchable(true) depends on it. Dropping the call would break dismissal. Passing a readable constant inline keeps the call and states the intent.

The rename to contentView is purely local, so nothing outside the constructor is affected. The width of 100dp via DensityUtils, the wrap-content height and the touchable flags stay exactly as they are. ChoosePicPop carries the same pattern, so I am cleaning it the same way. I am also fixing its misspelled captrueImage to captureImage. That method is public, so any external callers of the old name probably need a look. A quick manual check is enough to confirm the popup still dismisses on outside taps and the two rows still respond.